When a user taps to change their profile photo, chooses to take a photo, and the system rebuilds the dashboard while the camera app is open (for example after a rotation or low-memory restart), the photo they just took is never brought to the review screen. The user returns to settings as if nothing happened. After that rebuild, returning from the camera should still open the profile picture review, marked as a camera source and pointing at the image the camera wrote, as it does without a rebuild.

The settings screen starts the camera with an output Uri placed in the MediaStore.EXTRA_OUTPUT extra and expects a result. The result intent carries nothing back, so the screen must remember which Uri it handed out. My guess is that this Uri lives only in a field of the fragment or its host. When the activity is recreated, that field is gone, and the result either gets dropped or fails to find the file. The fix probably belongs in the saved instance state, restored when settings is rebuilt. That way the result handler can still open ProfilePictureReview with source "camera" and the right "uri" extra. I still need to check where the result is actually received and how the pending Uri is held today.

I would rather keep the pending Uri through saved state than rebuild it from a fixed file name. A fixed name could clash with earlier captures and still depends on the screen knowing a capture is pending. Edge cases to think about: a cancelled camera result should still produce no review, and a rebuild with nothing pending should do nothing. The fragment is also rebuilt through the nav host, so the result has to reach the new instance, not the dead one.

The test needs its own Dashboard from Robolectric.buildActivity so the controller can call recreate(). It switches the bottom navigation to nav_profileAndSettings and taps editPhotoLayout, then takePhotoBtn in the dialog. It captures the camera intent and its output Uri and registers a small input stream for that Uri. Then it recreates the activity, waits for settings to show again, and delivers RESULT_OK with a null data intent. It checks that the next started activity is ProfilePictureReview, with source "camera" and the same Uri.